The membership-center list computes the "立省" saving label from price minus sale price in two places, but the local variables hold unclear names, sonter_province in one branch and saleSurplus in the other. The same value gets two different names, which makes the binding code hard to read and maintain. Both should carry one plain, descriptive name. What the list displays must not change.

In MembershipCenterAdapter's binding, two branches compute String.valueOf(getPrice() - getSalePrice()) and put "立省" plus that string into holder.tvPtonts. One branch calls the local sonter_province and the other calls it saleSurplus. Neither name says what the value is, and the mismatch hides that both branches do the same thing. Calling both "saving" matches the existing comment about "立省12" and lines up with the same cleanup in RecommendAdapter, where dsss becomes upVote and excelPosition becomes clickedPosition, and in DetailsAdapter, where To becomes copyToClipboard with its callers in DetailsAdapter and FragmentOneItem2 following.

I could pull the shared expression into a helper, but I keep this to a rename so behaviour stays exactly as it is. The subtraction, its numeric type, a possibly negative saving and the hidden tvSonter all stay untouched. Each local lives in its own branch, so using the same name twice should not clash, though I still confirm the scopes really are separate. A test should check that price 30 and sale price 18 still show "立省12" in both the first-position and selected branches.